The register-config request in MyGHFragment, and the cleanup in its onDestroy, use unclear identifiers: a type called e.k, overloaded a() methods for the observer callbacks, and subscriptions.a(...) and subscriptions.c(). Nearby code uses the normal rx.* types, so this fragment is hard to read and probably does not build against the library. It should use the library's ordinary subscription API and behave the same as before.

Right now getRegisterConfig is scheduled with rx.schedulers.Schedulers.io() and AndroidSchedulers.mainThread(). After that, though, the code calls an opaque .a(...) with an Observer whose three callbacks are all named a: a no-arg one, one taking a Throwable, and one taking the response. The result is stored as e.k and passed to subscriptions.a, and onDestroy calls subscriptions.c(). These names don't match the rx.Observer and rx.Subscription API the code already relies on. From the signatures and the comments, I read them as subscribe, onCompleted, onError, onNext, a Subscription, add, and, in onDestroy, clear. The comment "Kept in subscriptions, which is handled in onDestroy" supports that reading. Writing the real names is better than wrapping or aliasing them, because the callbacks must actually override the rx.Observer methods to be invoked at all.

Behaviour must not change. onError still prints the stack trace and shows the "配置信息加载失败。" toast. onNext still acts only when the code is "0", and rows already bound keep their cancel visibility until they are rebound. Other screens use the same pattern, for example MyAppointmentFragment, MessageActivity, MessageDetailActivity and MedicalRecordDetailFragment, so they get the same renaming. A test should pin down three things: a "0" response updates the config, an error shows the toast, and onDestroy unsubscribes the pending request.